The player classes used for live GPT voice playback and the floating video window have a reshaped interface. `isPlaying` is now a method and the data source is a property. Callers in `LiveGptManager` still use the old forms, so the module no longer builds. The gating of voice playback must keep working.

`LiveGptManager` reads `gptPlayer.isPlaying` in two places, both using property syntax. One is the check that drops a type 3 response when anything is queued or playing. The other is in `playNextIfPrepared`, where it decides whether to wait for the current voice clip or take the next item from `gptDeque`. The player's interface probably exposes `isPlaying()` as a function now, so these property reads no longer resolve. The same shift shows elsewhere: `LivePlayerDelegate.isPlaying` becomes a call, and `getDataSource()` becomes the `dataSource` property.

I am only changing the call form. The conditions stay the same: `gptDeque.size > 0 || isPlaying()` for type 3, and the wait-or-play branch. Other callers of these players across the project still need a look for the same stale syntax.

A test should check two cases. A type 3 response is ignored while the player reports playing. When the player is not playing, `playNextIfPrepared` goes past the playing check and takes the next item with `gptDeque.peek()`.